The details panel calls several project members under names that no longer exist or that describe the wrong thing. The column for the page title is referred to as an "indexed" column. The row-adding helpers are called by names such as status, title and heading rows, which do not say which fields they add. The SERP preview calls are named as if they refresh title, description and URL. The panel must work against the current, accurately named API without changing what it shows: the same rows in the same order, and the same SERP preview behaviour. That keeps the code readable and buildable.

When a record is selected, the panel fills mDetailsTableModel.mData with a fixed run of DataColumnPair rows. These are the address, an ugly-URL row only when UrlHelper flags the address, status code, status, content, size, and then a two-argument column at (1, 1) that the code calls IndexedColumnData. After that come six helper calls that add more rows in call order, then a header-canonical row only when getHttpHeaderCanonical() is non-empty. The SERP section hands the record to mSerpPanel, builds a backup object from it, gives the record to mSerpItem, and refreshes three parts of the snippet only when the panel is showing.

The names here are the problem. The shared members have been renamed elsewhere to say what they actually do. UrlHelper's check is now isSpecialUrl, and the other callers (AjaxOverview and the context menu) move to that same name. The fixed (1, 1) column is the title column, TitleColumn. The SERP item's setter is setPage, as BrowserCategoryListener also uses it. The old helper names on the table model (addStatusRows, addTitleRows and so on) are probably the same six methods, now named for the fields they add: X-Robots-Tag, meta description, meta robots, H1, H2 and canonical. In the same way, SerpUrlBackup becomes SerpItemSnapshot. The three refresh calls probably map to saveSettings, loadTitleAndDescription and refreshSerpPreview. I need to confirm each mapping against the renamed declarations and not assume it from position alone.

I am keeping this a pure rename at the call sites. I am not reshaping the row-building logic, for example by folding the conditional rows into the helpers or moving the title column into a helper. Row order is what users see, and the comment states that the helpers append in call order after the fixed rows. So the sequence of calls must match the current one. I will update that comment to say "add*Columns", and I will update the SERP comment to name the snapshot type. The import of IndexedColumnData goes and TitleColumn comes in. I will check that nothing else in this file still needs the old import.

There are a few edge cases to keep as they are. The ugly-URL row stays conditional on the renamed check, so the row count still varies between URLs. An empty header canonical still adds no row. The snapshot must still be built after mSpiderURL is assigned so that it captures this record and not the previous one. setPage must also receive that same field. The three SERP calls stay inside the isShowing() guard, and setSettingsVisible(true) still runs unconditionally. I also want to check that saveSettings at that point does what the old first refresh call did. A name that suggests persisting settings could mislead a reader if it really rebuilds the title.

Other places must move together with this one: the context menu, AjaxOverview, BrowserCategoryListener, DescriptionPrefixListener, SpiderUrlListView and the SERPPanel helpers. Any remaining caller of the old UrlHelper, model or SERP names probably still needs a look, because the build breaks on the first one I miss.

A test should fill the details panel for a URL that isSpecialUrl flags and for one it does not. It should also cover a record with a header canonical and one without. It then checks the exact ordered list of column types: address, the optional ugly-URL row, status code, status, content, size and title, then the helper rows in the order X-Robots-Tag, meta description, meta robots, H1, H2, canonical, and the optional header canonical at the end. For the SERP part, a test should check that the snapshot and the item both hold the selected record. It should also check that the three preview calls run only while the panel is showing.